The window layout registry reaches into the multicast consumer's private state to remove a listener. It grabs the consumer's listener set and its lock through fields with unclear names, locks and edits the set itself, then checks whether the set is empty. Adding a listener goes through a method whose name is just as unclear. Each caller that touches the set this way has to get the locking right on its own. The registry should go through the multicast consumer's own add, remove and emptiness operations, and behave exactly as it does today.

Right now, removing a listener in WindowLayoutRegistry works like this. Under the registry's own lock, it looks up the context for the consumer and then that context's MulticastConsumer. It pulls out the consumer's listener set (UJxApQhGTDhAVccm1OJKOzksr736) and its ReentrantLock (dtchK4BRTTa1XErn), and removes the consumer from the set while holding that lock. Then it drops the consumer from map2. If the set is empty, it removes the context from map and takes the registration out of consumerToRegistration. Adding a listener calls CNgszdRYJt5id8JyAvJCfEG on the multicast consumer, and the purpose of that name is unclear. So the registry depends on another class's storage and on a locking rule that only a comment spells out. The emptiness check also reads the set after the consumer's lock has been released.

I'll give MulticastConsumer addListener, removeListener and isEmpty, each taking androidx.core.util.Consumer where a consumer is passed, and have the registry call them. The registry keeps its own lock, and the multicast consumer keeps its lock private. The rule that the set changes only while both locks are held then holds by construction, not by each caller's care. I'd rather not just make the fields easier to reach, because that keeps the locking duty on every caller. isEmpty should probably take the consumer's lock too. The casts to androidx.core.util.Consumer need a check: every consumer the registry stores must really be of that type, or the cast throws.

A test should cover two listeners on the same activity. Adding the second must not create a second registration. Removing the first must leave the map entry and the registration in place. Removing the last must clear the context from map and the registration from consumerToRegistration, and probably invoke the stored removal call. Removing an unknown consumer should still return early without errors.